In the product detail screen, the code that shows or hides the MRP text, the MRP label and the discount text passes bare integers (8 and 0) to setVisibility. A reader has to remember what those numbers mean. The same pattern appears across the app's fragments and listeners. The visibility calls should say what they mean, so the show/hide logic can be read and reviewed at a glance, with behaviour unchanged.

Right now the product detail fragment decides whether to show the MRP block. It hides mrpText, mrpLabel and discountText in several cases: MRP or price is empty, the parsed MRP is not greater than the parsed price, or either value is not positive. Otherwise it shows all three and fills in the struck-through MRP and the discount. The hiding and showing happens through setVisibility(8) and setVisibility(0). These literals are exactly what View.GONE and View.VISIBLE hold, so I can swap in the named constants with no change at runtime. I don't use INVISIBLE, because 8 means GONE, and switching would change the layout. I keep the condition and the text-setting code as they are.

This file already refers to TextView.BufferType. I still need to confirm that View resolves here, and add the import if it doesn't. Some sibling files in this sweep need that import added too. The same sweep replaces literal Toast durations and getVisibility() == 0 comparisons elsewhere. Since this is a pure renaming, no new test is needed. An existing check that the MRP views are gone when MRP ≤ price, and visible otherwise, should still pass.